When several permissions are requested and one of them other than the first is denied, the "never ask again" check looks at the wrong permission. As a result the settings screen is opened, or not opened, based on the first permission. The decision should reflect the permission that was actually denied.

Right now the loop goes over `deniedResults` with an enhanced for, so it has no index. Inside, it calls `ActivityCompat.shouldShowRequestPermissionRationale` with `permissions[0]` every time. If the first permission is granted and a later one is permanently denied, the rationale check runs on the granted permission. `openSettingActivity` then fires or stays silent for the wrong reason. The same happens in reverse. The fix is to switch to an indexed loop and pass `permissions[i]`, pairing each result with its own permission. This assumes `getDeniedPermissionResults` returns results in the same order and length as `permissions`, which I still need to confirm.

`openSettingActivity` still gets the full array, and `result.onDenied()` is still reached on a denial as before. A test should grant the first permission and permanently deny the second. It should expect the settings screen to open and `onDenied` to be called.